Every Robolectric test that uses a BackendSession has to write its own @After tearDown that calls session.close(). The boilerplate repeats across many test classes, and a test that forgets it leaks the session. The session should instead clean up after itself as a JUnit rule.

Today SyncAdapterTest, like the others, holds a private BackendSession field and defines an @After tearDown that calls session.close(). Cleanup depends on each author remembering that hook. The same three lines are copied into MainActivityTest, NetworkChangesTest, RefreshTokensInteractorTest and many more. I'd rather BackendSession be a JUnit rule that closes itself after each test. Then each class just declares it with @get:Rule, and the org.junit.After import is replaced by org.junit.Rule.

The field has to become public, because JUnit only picks up public rule members. In Kotlin, @get:Rule puts the annotation on the getter. This probably means BackendSession itself must implement TestRule, for example by extending ExternalResource and closing in after(), and that still needs doing or checking. signIn() has to return the same session so that the DevicePSTNSettingsRepositoryTest form still yields a rule. I'll also check that close still runs when a test fails. The existing tests going green, with no stray sessions left between tests, is the main check.